The data-binding classes for the payment detail row and its sibling list items, such as the insurance parameter, dot label and damage type rows, implement the framework contract through opaque single-letter overrides: k, n, q, u, D and y. They also take the binding component as i4.n.e and set text through i4.k.b.f.Q. Nobody can tell from reading them what each method does. That makes reviewing, debugging and extending these bindings slow and error-prone. They should use the standard androidx data-binding names, with no change in behaviour.

PaymentDetailItemBinding works today, but most of what it touches from the framework has an unreadable name. The constructors take an i4.n.e as the binding component. The main constructor ends by calling q(), which sets mDirtyFlags to 0x2 and calls y(). The variable setter is D(int, Object), which routes id 158 to setPaymentDetail. That setter ORs in 0x1, calls notifyPropertyChanged(158), then y(). The bind pass is k(), which writes the month/year into prItemDate and the installment text into prItemStatus via i4.k.b.f.Q whenever either dirty bit is set. n() reports pending bindings when mDirtyFlags is nonzero, and u() never handles a field change. Read against the androidx ViewDataBinding contract, the mapping is clear. k is executeBindings, n is hasPendingBindings, q is invalidateAll, u is onFieldChange, D is setVariable and y is requestRebind. The component type is DataBindingComponent, and f.Q is TextViewBindingAdapter.setText.

I'll rename to those real names rather than leave the letters and add comments. A comment would drift from the code, while @Override on the real signature lets the compiler check that each method actually overrides the base. Oddly, this file already calls ViewDataBinding.mapBindings and notifyPropertyChanged by name, while the sibling files still use t() and g(). That makes the aliasing obvious and keeps this rename consistent with them. I'm not changing any logic: the 0x1 and 0x2 flags, the 0x3 mask in the bind pass and the id 158 check all stay as they are.

The renames have to land in every sibling binding at once, because they share the same base names. I'll check ParameterInsuranceBinding, DotTextBinding, DamageTypeBinding and the other item bindings. Any class-level comments that mention q() should now say invalidateAll(). I also still need to confirm that nothing else in the project calls the old single-letter names on these classes, such as adapters or fragments calling D() or k() directly. That includes PaymentDetailBinding2 and the other parent classes. Any such callers must move with this change or the build will break.

A test should inflate the payment detail row and confirm hasPendingBindings() is true right after construction. It should then call setVariable(158, detail) and check that it returns true and that both text views show the expected month/year and installment strings after executePendingBindings. An unknown id passed to setVariable should return false. After binding, hasPendingBindings() should be false.